When an option price row view is reused for a different option, typing a price can also change options the row displayed earlier. Edits should only ever update the option the row currently shows, so prices entered for one option cannot silently corrupt another's.

Right now setData on OptionPriceItemView registers a fresh afterTextChanged listener on startingPriceAmountInput every time it runs. Each listener captures the priceOption passed to that call. So when the view is reused, listeners from earlier binds are probably still attached (afterTextChanged likely adds a watcher rather than replacing one, which needs a quick look), and every keystroke writes into all previously bound options. The setText that follows in setData fires them too, so binding a new option can overwrite old ones with its price. It.toInt() can also throw on input that doesn't parse as an int, such as a value too large.

My fix is to keep a nullable priceOption field, set it at the top of setData, and attach one listener in initView that writes to whatever option is currently bound. I keep the empty-text skip, so clearing the field still keeps the last price, and switch to toIntOrNull so bad input is ignored. A test should bind two options one after the other, type into the field, and check that only the second option's price changes.